Notification service events can arrive for a phone handle after that phone has been ended and dropped from the live-phone registry. When that happens, the dispatcher tries to deliver them to a missing phone and may crash. Such late events should be quietly ignored instead.

The dispatcher looks up the phone with SipPhone.find(notificationEvent.phoneHandle). The comment says end() removes phones from that registry. It then passes the result straight into SipNotificationServiceApi.get and goes on to deliver the state-change, notification and error fields. An event that races with end(), or targets a phone that never had the notification module set up, probably yields null from find or from get. The later calls then fail. I want to guard both lookups and return early. Nothing is lost there: there is no live phone or module left to receive the callbacks. I could instead make get() accept null, but checking here keeps the fix local and covers both cases.

A test should dispatch a notificationservice event for a handle that is no longer registered and check that nothing throws and no callback fires. A second test should cover a live phone without a notification API. A third should check that a registered phone still gets every non-null event field in the stated order: state change, notification, error.